Every ad network provider reads the ad-source config through its own field names: placementId, mediationSettings, appKey and adInstanceId. That makes the config awkward to share and easy to misread. The providers should all read one config shape, with one name each for the app id, the ad unit id and the settings.

The AdColony full-screen provider takes its zone id from params.placementId and its settings from params.mediationSettings. It also reads isInTestMode() through params.mediationSettings when it initializes the SDK on construction. The config is moving to a single shape with appId, adUnitId and settings, so these reads have to follow. The zone id should come from adUnitId, and both the stored settings and the test-mode lookup should use settings. I'm keeping the zoneId and settings fields of the provider as they are. Only their source changes, so the initialization-policy check and the once-per-process initializer call stay as they were, apart from the test-mode lookup.

Other places need the same rename, including the AdColony builder's AdEventData, the IronSource, Vungle, Facebook and AdMob builders and providers. A compile pass should catch any place still reading placementId or mediationSettings. A test should pin that the zone id equals the configured adUnitId, and that test mode is passed through from settings when INIT_AD_NETWORKS_ON_CONSTRUCTION is set.